When a file download in FileDownloadTask fails with an exception that has no message, the error logging itself throws. The task then never reports false to its caller, so the copy of the profile picture can hang or crash. Any failure should be logged and end in false.

In FileDownloadTask, each catch block (FileNotFoundException, IOException, generic Exception) logs BuildPCApplication.logPrefix plus e.getMessage().toString(). getMessage() may return null, for instance for some stream failures, and then toString() throws a NullPointerException inside the catch. That escapes the method, so the "return false" after the catches is never reached and the callback never gets false. Wrapping the log in another try is more than needed. String concatenation already turns a null into "null", so I drop the toString() call in all three catches and keep printStackTrace as it is.

A test should start the task against a real file URI with no destination to write to. Opening the output should fail with an exception that carries no message. The test waits for the callback and asserts it receives Boolean.FALSE rather than nothing.